The OCR result screen still relies on a separate helper class for attaching its result fragment, and it shows toasts through a cryptically named method. We want it to use the standard utility library for both, with readable calls, so the code reads consistently with the rest of the app and the extra helper dependency can go away.

Right now ImgOcrRetActivity imports CommonUtils only to call addFragment, which puts the ImgOcrRetFragment into R.id.fragment_container. It also calls ToastUtils.d with the empty-text message when the user tries to save OCR text that is empty. The same cleanup is going on in the sibling files. Toasts there move to ToastUtils.showShort, clipboard and keyboard calls move to the blankj ClipboardUtils and KeyboardUtils, and some binding fields get descriptive names. So this file should follow the same pattern rather than keep its own helper.

I swap CommonUtils for FragmentUtils.add with the same manager, fragment and container. I replace ToastUtils.d with showShort and keep the message text and the empty check on getText() as they are. The save path with sOcrBitmap is not touched. If FragmentUtils.add behaves like the old addFragment, the fragment appears as before. A quick check should confirm two things: the result text appears on opening the screen, and saving empty text shows the toast and saves nothing.